The theme builders have no font resources to draw on. Each of the light, medium and dark themes should get the right typeface file for each weight it uses. Light uses GT Pressura Standard (regular, medium, bold). Medium uses Inter, whose regular cut stands in for the missing light cut. Dark uses GT Pressura Extended's single black cut for every weight. Without this, the themes cannot render their intended typography.

ThemeTokens currently ends after its static initialisation of DEFAULT_INIT, so it offers the builders in ComposeUtils2 nothing that names the font files behind each theme. ComposeResourceFactory already builds the font resources under cases 23 through 29. What is missing is a stable, shared handle per theme and role that the builders can read. I want three handles per family (surface, onSurface, primary). I will expose each as a kotlin.Lazy wrapping the matching factory case, because a font resource should only be resolved when a theme first needs it, not when the class loads. Resolving them eagerly in the static block next to DEFAULT_INIT would tie font loading to class loading for every theme, even unused ones.

The edge cases are families without a full set of cuts. Inter has no light cut, so mediumSurface and mediumOnSurface both use case 29. GT Pressura Extended has one cut, so all three dark handles use case 23. I will record this in a comment so the repeated indices do not look like mistakes. The builders in ComposeUtils2 probably still need wiring to read these fields. A test should check that each handle resolves to the intended factory case, and that the shared medium and dark handles resolve to the same file.